Station live streams that appear in search results show no usable label and do nothing when tapped inside the contained view, unlike other items. Users expect a live stream found in search to be titled and to start playing when tapped, with the play attributed to search.

ContainedView maps each ContainerItemVM to a label with a `when`: LiveCoverageVM and ShowTileVM give their rec's title, EmptyItemVM its header, and anything else falls back to `uid`. The click handler has the same shape, and unknown types hit `else -> Unit`. A search live stream item therefore shows its raw uid as its label and ignores taps. The item has no Rec to hand to `play` or ShowClickHandler. It has only a uid, a title and a first-item padding flag, so the player has to fetch the recommendation itself.

I'll add a SearchLiveStreamVM branch to both `when` blocks. The label uses its title. The tap calls getAndPlayRecommendation with the application context from appGraph(), the uid, the title and the origin "SEARCH". This sends the player a GET_RECOMMENDATION request built from sharedMediaId and origin. It is the same path MediumPodcastView uses for episodes, which keeps search plays attributed the same way. Using the app context avoids tying the service start to the view. A test should check the label is the title and a tap sends the query with sharedMediaId=uid and origin=SEARCH.